When a device that is already registered registers again through a different MDS, the gateway still records its old connection server. The device should end up tied to the MDS it last registered through, and reads of the device should never return stale data from the cache.

On re-registration of an existing device, the lifecycle code refreshes the register date, the RE version and the feature versions, then asks the depot to update and renew the feature versions. That update also invalidates the device cache entry. The connection server passed in as cs is never applied to the existing device, so its csID keeps the value from the first registration. I will set the device's CS from cs before the update, alongside the other refreshed fields. When the MDS has not changed, this just writes the same value back. The new-device path is different: it creates the row through _depot.createDevice and, unlike update, probably leaves any cached entry for that devID alone. I will evict the entry right after creation, before the security sequence is reset, so a later getDevice does not return an old cached value.

The test should register a PIN through the dummy CS, then register the same PIN through another MDS with id 7. It should then check that getDevice(getDeviceID(pin)).getCsID() returns 7. That lookup goes through the cache, so it covers both the stored CS and the cache invalidation done by update.